The salary picker listener, like several other screens, builds its log line through a `StringFormatter` helper imported from `common.text.util.format`. Other files use differently named packages and methods for the same kind of helper. I want these call sites to stop depending on that helper so the code reads plainly and builds without it.

In `BasicPersonInfoActivityClosure9`, the picked-salary callback fills `mSalaryLow` and `mSalaryHigh` on the activity. In at least the high branch it appends "000". It then logs both values through `StringFormatter.builder("mSalaryLow : ")`. That call evidently returns something that supports chained `append` calls and a final `toString()`. The only job of the helper here is to start a string builder with a prefix. A plain `new StringBuilder("...")` does the same thing with no outside import, so I swap it in and drop the import. The chain keeps the same shape and the logged text should stay the same.

I could use string concatenation instead. Keeping `StringBuilder` means the chain needs no other edits. The same swap is needed in the sibling closures and binders, because each one imports a variant of the helper. Some of those variants also provide extra helpers such as `addCodeValue` and `prefixed`, so those need plain replacements too.

A test should check that the `LogUtils.v` message and the salary text shown in `tvInfoValue` are unchanged.